The self-update flow downloads an APK and always hands it to the system installer, whatever the file is. It should only offer to install a downloaded package whose signing certificates match the running app's, and refuse anything else.

Right now `installApk` takes the downloaded file, builds a `file://` Uri from it, and fires an `ACTION_VIEW` intent without looking at the package at all. I want a check before that point. `PackageManager.getPackageArchiveInfo` with `GET_SIGNATURES` reads the archive's signatures. I compare them with `Arrays.equals` against the signatures from `getPackageInfo` for our own package name. `checkSignatures` looks tempting, but it works on installed package names, and the archive isn't installed yet, so it doesn't fit. If the archive can't be parsed, `getPackageArchiveInfo` returns null, and I treat that the same as a mismatch.

On a mismatch I throw an `IOException` with the message "安装包签名不符" so callers can handle it like a failed download. `getPackageInfo` can throw a checked exception, so the method now declares `throws Exception`, and the callers of `installApk` probably need a look to make sure they handle it. The update test should keep its storage checks. Then, with a different archive signature, the file is downloaded but no activity starts. With a matching signature, the install goes ahead.